When a user saves their profile while the server can't be reached, the save silently stalls: the progress dialog stays up and no failure message appears. The save should end cleanly, with the dialog closed, a "保存失败：" toast, and the screen left open for retry.

Today the error paths of the save listeners, in ProfileSaver and in UserInfoPresenter, have empty onError bodies. When the socket can't connect, nobody is told, so the dialog never dismisses and the activity just sits there. The fix is to forward the error as a failed result: ProfileSaver calls callback.onSaveResult(false, msg) and the presenter calls view.onSaveFinished(false, text). Both are null-guarded, so a detached callback or view is ignored. I reuse the existing result channel rather than adding a separate error hook, because the views probably already handle the false case by dismissing and toasting. That still needs a check.

For the perfect-info screen, the test chooses a city, picks a gender and confirms the dialog. It then clicks save while offline and waits for a toast starting with "保存失败：". After that it asserts that the latest dialog is no longer showing and the activity is not finishing. Going offline is simulated by pointing the socket port at a closed one.